When a push notification for the 15-day forecast arrives and no default city or city id is stored yet, tapping it does nothing at all. It should fall through and open the push's web URL like other pushes, instead of being silently dropped.

Right now, if webUrl starts with the fifteen-day prefix, I look up defCity via getFirstSelectCityForPush and cityId via getFirstHfCityId. If either is missing, the method returns early, so the user lands nowhere. That differs from the failure path inside the try: when parsing cityId or starting FifteenDetailActivity throws, the exception is logged and execution continues past the block. That continuation is probably the generic handling that opens the URL. The missing-city case should behave the same way.

I'll flip the guard into a positive condition that wraps the try. Inside it, a successful start of FifteenDetailActivity still returns. A null defCity or empty cityId then simply skips the block, as a parse failure already does. The code after this block still needs a look to confirm it handles this URL sensibly. A test should cover three cases with this URL: no stored city, a non-numeric cityId, and valid data, which should open only the detail screen.